App code fetches its context through the hidden ActivityThread.currentApplication() call, and view-model tests have to construct MyApplication by hand and assign MyApplication.INSTANCE before running. The app instance should be obtainable the same way in production and under Robolectric, so tests stop setting up that global themselves.

Today AppDatabase builds Room with ActivityThread.currentApplication(), and HttpUtils.TOKEN reads and writes through the same hidden API. Repositories come from MyApplication.INSTANCE, so GuideViewModelTest creates MyApplication(), gives it a fresh AppExecutors, stores it in INSTANCE, and resets it to null in an @After method. ViewModelRequestTest does the same in @Before and @After. This hand-wiring is brittle, and the object it installs is not the Application that Robolectric actually boots. I want a single instance accessor on MyApplication, presumably filled in when the real application starts, and used by both AppDatabase and HttpUtils.

Once that accessor exists, GuideViewModelTest reads MyApplication.instance directly and the tests drop their setup and teardown. The cost is that the database is no longer thrown away together with a hand-built app, so state might carry over between tests. GuideViewModelTest therefore clears every table on Dispatchers.IO before it checks that load() returns null. The test should still verify that load returns nothing on an empty database and returns the stored lead row after one is saved.